The Moga controller code reads stick positions with bare numbers (0, 1, 11, 14) passed to the controller's axis getter, repeated in four places: element polling, motion handling, and the two connection-state paths. A reader can't tell which number is which axis without the nearby comment or outside documentation, and a typo in one spot would slip through. I want every read to name the standard Android motion-event axis it means: X/Y for the left stick, Z/RZ for the right. Behaviour must stay exactly the same; the point is readable, less error-prone code.

Right now every place that samples the sticks calls `controller.a(...)` with literal integers. Indices 0 and 1 give the left stick, and 11 and 14 give the right stick. The same numbers appear in four places. The element query picks 0 or 11 for X and 1 or 14 for Y, depending on whether the element is `NWIC_LEFT_THUMBSTICK_AXIS`. The motion handler reads all four into locals and compares them with the cached `axisX`/`axisY`/`axisZ`/`axisRZ`. The state-change handler's connected case refreshes that cache, and so does the other path that checks `connection == 1`. The method name `a` is unclear, but the existing comment says 0/1 are the left stick and 11/14 are the Z/RZ axes. That matches Android's axis identifiers: AXIS_X is 0, AXIS_Y is 1, AXIS_Z is 11, AXIS_RZ is 14.

The problem is readability and consistency, not behaviour. Magic numbers scattered four times invite a mismatch. For example, the cache could be seeded with a different index from the one the motion handler compares against, and a change would then be reported spuriously or missed. Replacing each literal with the matching `android.view.MotionEvent` constant makes the intent obvious at every call site.

I could add private named constants in this class. But the platform constants already describe exactly these axes, and that is the vocabulary the controller API uses. I'll write them fully qualified so the class's imports stay untouched. Because the constant values equal the old literals, the compiled arguments are identical. The ternary choice between left and right stick, the change detection, and the timestamp handling stay as they are. The comment that mentions "axes 0/1" and "11/14" stays valid, since it also names Z/RZ. I must update all four sites together, so that no leftover literal makes the code read inconsistently.

A test should pin down that nothing shifted. With a mocked controller, querying the left thumbstick element should request axes 0 and 1, and the right one should request 11 and 14. After a connect event, the cached values should be taken from those same indices. A motion event should then report a stick only when its pair differs from the cache.